The chat-record search has no test for its red packet list. Opening the search with type 1 on a one-to-one chat should show only the red packet messages, not ordinary text. Tapping a packet the current user sent should open its detail screen. That screen should name the sender and describe an unclaimed packet with its amount. I want this covered so that changes to the data layer cannot quietly break the flow.

ChatRecordSearchTest already covers other search views against the test backend, such as the pic/video grid. The red packet and voice screen, SearchRedPacketAndVoiceActivity, has no coverage yet. I'll seed the backend with a red packet "rp1" from me to user 20002, worth 8.00 with a count of 1. Its wallet info records no claims. Then I store two messages in that conversation: a RedPacketMessage of type REDPACKAGE_RANDOM and a plain text "thanks". I open the activity with extra type 1 on the MAM target. I wait for the ChatAdapter on rvList to fill, then assert that it holds exactly the packet's msgId. That checks both that the list is filtered and that text is left out.

Next I call the adapter's itemListener onContentClick with the first message. The test then asserts that the next started activity is RedPacketDetailActivity. I build that activity from the captured intent and wait until tv_money is filled, because the detail loads asynchronously. I assert the title "tester  发出的普通红包" (with the double space) and the tvCount text "红包金额8.00元，等待对方领取". This pins down the own-packet branch, where nothing has been claimed and the sender sees the waiting wording. Packets from others or already claimed ones would need separate cases. The DAO renames elsewhere probably affect this path, so the test should catch any regression there.